BottomEndConstraint does not build. It calls a nonexistent constraingetParent() and is written against androidx ConstrainScope, the anchor types, and kotlin's Function1. Much of the rest of the app now uses the project's own l3 constraint scope and lz0 function interface, so this class no longer matches what its callers pass in. It should compile, accept the same scope object its sibling constraint lambdas take, and keep linking the element to its parent exactly as it does today.

Right now constrainBottomEnd takes an androidx ConstrainScope. It links getTop to the parent's top through HorizontalAnchorable and getStart to the parent's start through VerticalAnchorable. Both links use a margin of 0, flag 6 and null. The top link goes through constraingetParent(), which does not exist on anything, so the file cannot compile. The composeui.LayoutValues import is also never used. Sibling classes such as ParentEdgesConstraints, CenteredConstraints and TopStartConstraint carry the same broken call, and they are being moved to the l3 types in the same pass. So I follow their mapping rather than only patching the typo, which would leave this class out of step with what callers hand it.

The mapping is: f_2 is the scope, i() is top, g() is start, and f() is the parent, with e() for the parent's top and d() for its start. w_2.a_2 handles horizontal links and g0_2.a_2 handles vertical ones, and the class implements lz0's l_2. I keep the r_2.j null check, the zero margins and the 6/null arguments. invoke still casts its argument and returns Unit.INSTANCE. The Javadoc says "top and end", but the code anchors top and start, and the class name says bottom-end. I keep the anchoring as it is and leave that mismatch for a separate look. A test should invoke the shared instance with a scope and check two things: top is linked to the parent's top and start to the parent's start, both with zero margin, and the call returns Unit.